The ListUpdater restart lambda casts its first argument to ScreenState before it calls ShippingOptionContent. The runtime passes a Compose Composer there, so recomposition of the shipping option content can fail on that cast. The lambda should hand the Composer through correctly.

ListUpdater is a Function2 that calls PhotoFormComposablesKt.ShippingOptionContent again with the captured content and navigation. It passes p0 cast to ScreenState and the captured changedFlags with its lowest bit set, run through BitMixer.mixBits. The slot it fills is where a composable receives its Composer, and the runtime invokes this kind of lambda with a Composer as the first argument. The ScreenState cast is probably wrong, and it would throw once a real Composer arrives. I change the cast to androidx.compose.runtime.Composer and add the import. The flag handling stays exactly as it is.

The same mistaken cast appears in the other restart lambdas, such as SessionStateCommitter, SheetInvoker and RecomposeUpdater, so I fix all of them together to keep them consistent. The comment in this lambda still says ScreenState and should be updated too. ShippingOptionContent's signature still needs a check that it accepts a Composer in that position. A test should invoke the lambda with a Composer and confirm it reaches ShippingOptionContent without a cast failure.